The interstitial ad callbacks still report through the activity's old ad tracker, while the splash and reward-video callbacks already go through the activity's ad view model. Interstitial clicks, shows, successes, failures, load reports and closes therefore end up in a different place, and they identify the platform differently. I want interstitial events to follow the same reporting path as the other ad slots. After a close, the "showing" state must still be cleared and the next interstitial still preloaded. Without this, interstitial analytics and preload behaviour can drift from the rest of the ad flow.

Each interstitial callback in AdCallbackAdapter (click, close, show, report, fail, success) casts `target` to MainActivity and calls into `adTracker()`. Events go to `trackEvent`, the load report to `trackLoaded` with the "interstitial" type string, and failures to `trackError`. The platform is passed as `platform.id`. On close the adapter also sets `showingInterstitial` to false on the tracker and then calls `preload(true)`. The sibling AdCallbackHandler sends the same kinds of events for SPLASH and REWARD_VIDEO through `getAdViewModel()`. It uses `loadAdSimple`, `logRequest` and `logFailure`, and passes `platform.value`. The interstitial path is the one that still differs.

I'm moving these callbacks onto the view model instead of adding a tracker-like facade in front of it. The view model already exposes the exact shapes I need. `loadAdSimple` takes slot, listener, placement, request id and platform, matching the old `trackEvent`. `logRequest` takes platform, placement, value, detail, type string and request id, matching `trackLoaded` argument for argument. `logFailure` mirrors `trackError` with code and message in the same positions. A facade would keep two names for one thing. Reusing the view model means interstitial events land wherever reward video and splash events already land. I also switch from `platform.id` to `platform.value` to match the other handler. I should check that these two fields carry the same identifier, or at least that the view model expects `value`.

The close handler needs the most care. The comment says the showing flag is cleared before the next interstitial is preloaded. On the view model, `adShowing` is the flag and `scheduleAd(true)` is the preload call, so I keep that order: clear `adShowing` first, then call `scheduleAd(true)`. If `scheduleAd` checks `adShowing` before doing anything, reversing the order would quietly skip the preload. The `onInterstitialFail` behaviour stays the same: `requestId` is null-checked, and the nullable `code` and `message` pass through unchanged. The unclear `int flags = MainActivity.stableFlags;` locals don't affect behaviour, so I leave them alone here. The "interstitial" string for `logRequest` also stays as it is.

Other code probably still refers to `adTracker()`, `showingInterstitial` or `preload`, for example wherever MainActivity decides to show an interstitial. Those places need a look. If something still reads the old flag, it would never see it cleared, and interstitials could stop showing after the first one. I also want to confirm that `adShowing` and `scheduleAd` are reachable from this class. I'll update the comment above `onInterstitialClick` so it says callbacks go to the ad view model.

A test should use a MainActivity with a recording view model. For each callback it should assert the slot is INTERSTITIAL, the AdListener constant is right, and placement, request id and `platform.value` arrive in order. For report it should check that "interstitial" is passed as the type. For fail it should check that code and message pass through unchanged, including nulls. For close it should check that `adShowing` is false at the moment `scheduleAd` runs, and that `scheduleAd` is called with `true`.